Several query methods in SimulationQueries assign a result to a local variable (visibleByParty, visibleByEntity, pois, hitChance) and then return it on the next line. This is dead weight that static analysis flags, and it makes short accessors harder to scan. These should return their expressions directly, with no change in behaviour. The same tidy-up is wanted in the other classes where this pattern appears.

In SimulationQueries, getPartySight and getEntitySight can first queue a sight rebuild with RebuildTiming.Now when forceUpdate is set. They then store the SightManager result in a local and return it. getPointOfInterests stores poiManager.getList(party.player.turn) in pois, and getHitchanceForTargetFromTile stores the getHitchanceForTileFromTile result in hitChance, each only to return it. The locals are never read again, so returning the expression inline is an equivalent rewrite. The order of evaluation stays the same: in the sight methods the forced update still runs before the read, because the queue call stays above the return. I do not add null handling or defensive copies. Callers get the same Array instance they got before, so any aliasing behaviour is unchanged.

The same cleanup fits EntityQueries.canTileAttackEntity, the two PointOfInterest returns in AIQueries, Perks, Party.createEmpty, and the animation result in AnimateVisualPropertyCommand, so I'll apply it there as well. Each is a pure inline of a single-use local, and none of them touch side effects. Because nothing observable changes, no new test is strictly needed. Existing tests covering sight queries, POI lists and hit chance should pass as they are. If anything is worth pinning down, it is that getPartySight with forceUpdate true still reflects a rebuild done before the read.